The sign-file edit property's value is declared as a non-null RdSignKey, yet it starts out as null and is serialized with a nullable serializer. Callers cannot represent or check "no key selected" honestly. The declared type should admit null so the API matches real behaviour.

Right now RdEditPropertySignFile declares its constructor parameter and the private backing field as RdProperty<RdSignKey>. It exposes the public value as IProperty<RdSignKey>. The secondary constructor then builds that property with a null initial value and __RdSignKeyNullableSerializer. So the type says non-null while the property actually starts as null and its serializer accepts null. Kotlin code reading value.value gets a type that promises a key, and the first read can hand back null with no compiler warning.

The fix is to make the type argument RdSignKey? in all three places: the primary constructor parameter, the private field along with the public IProperty accessor, and the construction in the secondary constructor. I keep the nullable serializer and the null initial value as they are. CodeStylePageContent has the same mismatch for editorConfigNotification and gets the same treatment. Some callers that read or set value may now need null handling, and they still need a look. A test should check that a new instance reports a null value and that a null value survives serialization both ways.